Remote images across the app are loaded through calls with unclear names, such as chained a(...) and b(...), whose meaning cannot be read from the code. Every screen that shows such images should load them with readable calls that state the URL, the loading image, the error image and the target view. Behaviour should stay the same.

In the ReferenceVosActivity branch, this screen builds an ImageView and calls com.a.a.ak.a(this).a(url).a(R.drawable.image_loading).b(R.drawable.image_loading).a(imageView). The class and method names are unclear. From their order, the chain probably gets a loader for the context, takes the URL, sets a drawable to show while loading, sets one to show on failure, and then binds the view. The call is fully qualified here, while the adapters and activities that do the same job import ak. I will replace each chain with Picasso.with(...).load(...).placeholder(...).error(...).into(...), which keeps the same order and the same drawables. This file keeps the inline fully qualified style, so its imports stay as they are.

The URL concatenation stays the same, and so do setScaleType, the layout params and the add to imageViews after the load call. The same swap has to happen in every other class that uses ak, along with its import. It still needs checking that the Picasso dependency is declared in the build and that no ak usages remain. A test should check that the requested URL keeps the uploads prefix, that image_loading shows while loading and on failure, and that the image ends up in the expected view.